On the avatar step of filling out the profile, the camera and album buttons do nothing while a flag says the profile is still loading. Users tap them and nothing happens. Both buttons should always open the camera or the image picker.

Right now `onClick` calls `photoCapture.startCamera()` or `photoCapture.pickImage()` only when `avatarEnabled` is false. That field starts as true, and its comment says it stays true until the profile arrives. So every tap before then is silently dropped. If the flag is never cleared on some path, such as a failed load, the buttons probably stay dead for good. The guard gives nothing back: choosing a photo does not depend on the existing profile. I'll remove the check from both cases so they call `photoCapture` unconditionally, rather than trying to clear the flag sooner.

I'll keep the field itself, because other code may still set or read it; that needs a look. I'll trim its comment so it no longer claims the buttons wait on it. One edge case needs checking: a user picks an image before the profile arrives, and then the downloaded `avatarDrawable` and `hasAvatar` overwrite that choice. A test should confirm that tapping either button right after the screen opens launches the camera or the picker.